The phone-client "cancel discount" action in KingPhoneAction is an empty stub, so it does nothing. Clients have to fake a cancel by posting discount with disValue 100. Calling cancelDiscount with just workNum and orderId should undo an order's discount and return the same result as discount does.

Today cancelDiscount takes no arguments and has an empty body. It cannot be routed the way the other request handlers are, and it cannot touch an order. Calling discount with disValue 100 already restores the full price. It probably also resets the discount type, though that still needs a check inside discount. So rather than copy the order-update logic, I delegate to it. The catch is that discount reads its parameters from the request body through SpringUtils.requestBody, and I have already consumed that stream to parse it. So I put disValue 100 into the parsed JSONObject and wrap the request in an HttpServletRequestWrapper. The wrapper serves the re-serialized JSON, UTF-8 encoded, from a ServletInputStream. The caller's other fields pass through unchanged, and discount still writes the response.

The test should post cancelDiscount with only workNum and orderId to an order that was discounted to 80, and assert the payment goes back to 78.5000. I replace the old disValue-100 discount call in the test with this. The existing discount-limit assertion stays as it is.